The GoInvalidIndexOrSliceExpression inspection needs test coverage for slicing a map with no indices, as in m[:]. That form is invalid Go and should be reported as "Cannot slice m (type map[int]int)". The same empty slice on a []int is legal and must stay unflagged. Without a test, a regression here could go unnoticed.

GoInspectionsTypesTest already checks several type inspections with inspect(name, source) and compares the output text, one line per problem in the form "line:col  InspectionName  message". I don't know whether the inspection itself takes the path where neither low nor high is given, so an empty slice m[:] may behave differently from m[1:] or m[:2]. The cheapest way to settle it is a case that isolates the no-index form.

In the source I put a map and a slice side by side in one function. The map line should give exactly one report, at 4:6, with the text "Cannot slice m (type map[int]int)". The slice line should give nothing, which also pins down that no false positive appears for slices. Checking the whole output string covers both points at once. If the test fails, the inspection probably needs a fix so it no longer skips slice expressions without indices.